The settings screen misbehaves in several ways. When a sensor field shows "--" or the user types something that is not a number, refreshing the percentage bar throws an exception, and pressing send does too instead of telling the user. For firmware dated December 2012 or later, the zero, span and actual measurement values probably come out ten times too small. The missing-response timer task can also cancel the wrong timer if a newer one has replaced it. Non-numeric fields should be handled gracefully, newer firmware values should display correctly, and each timer task should only stop its own timer.

Right now UpdateSettings picks the zero calibration, span calibration and actual measurement floats out of the configuration reply and applies version-dependent handling in an if/else chain keyed on versionNumberAfter23042012Year and versionNumberAfter23042012Month. Firmware from year 13 onward, or year 12 month 12, falls through that chain with nothing applied. UpdateProgressProcentBar already treats that same version boundary as special. So the newer firmware probably reports these three values in a unit one decade finer. I'll add a final else-if for exactly that condition that multiplies ZeroCalibrationSetPointFloat, SPANCalibrationSetPointFloat and ActualMeasurementFloat by 10, before they are rounded half-up to one decimal for the text fields. The condition has to match the one in UpdateProgressProcentBar exactly: year >= 13, or year == 12 and month == 12. Otherwise one version would be scaled in one place and not the other.

UpdateProgressProcentBar reads its inputs back from textFieldSPANCal, textFieldZeroCal and textFieldActualMeas with Float.parseFloat. Those fields can hold "--", which SendSetConfiguration explicitly checks for. They can also hold whatever the user typed. Either way a NumberFormatException escapes. I could teach the function to special-case "--", but any other junk would still throw. Catching NumberFormatException around all three parses and returning leaves the bar at its last position, which is the least surprising result. The comments that claim the fields "must stay numeric" stop being true, so I'll reword them.

SendSetConfiguration parses textFieldDigitalAlarm, jTextPaneFilterFunctionConstant, jTextPaneAlarmSetting and jTextPaneAlarmDelay unchecked. A bad or empty entry throws before anything is written, but the user gets no feedback. I'll group the four parses in one try and keep the declarations outside it so the rest of the method compiles unchanged. On failure it will show "All settings must hold a valid number" and return before any write. A message alone is not enough, though. Sending presumably stops the periodic configuration read first, so I also call StartConfigurationTimer before returning. I still need to confirm that the caller really stops that timer, and that restarting it cannot leave two read timers running. The later zero and span handling already guards on "--", so I leave it alone.

Timer4ToDoTask.run calls timer4.cancel() through the outer field. If timer4 has been reassigned to a fresh Timer by the time an older task fires, that call cancels the new timer and leaves the old one alive. Capturing timer4 in a final field when the task is constructed ties each task to its own timer. This only works if the task is created after timer4 has been assigned its new Timer. If a task is built first, ownTimer would be stale or null, so I need to check every place a Timer4ToDoTask is instantiated. The missingResponse countdown logic stays the same.

There are a few edge cases. An empty field hits the same catch paths, since Float.parseFloat and Integer.parseInt both reject "". A value like "1e3" parses as a float but not through Integer.parseInt for the filter constant or delay, which is the correct rejection. Scaling by 10 happens before the half-up rounding, so the displayed precision stays one decimal.

Tests should cover several things. Firmware 12/12 and 13 get ×10 while 12/11 does not. UpdateProgressProcentBar with "--" in any of the three fields returns without throwing and leaves the bar unchanged. SendSetConfiguration with a non-numeric alarm delay shows the message, writes nothing, and restarts the configuration timer. A Timer4ToDoTask built for one timer cancels that timer even after timer4 points to another.